MemberInfo's equals, like equals in several other app.core classes, relies on an in-project helper, Objects2.areEqual, for null-tolerant field comparison. We want these comparisons to go through the Kotlin runtime's standard equality helper instead, so every class uses the same shared routine and the local duplicate can eventually be dropped.

MemberInfo.equals returns false on a type mismatch. After the cast it compares username, displayName and imageUrl through Objects2.areEqual, and then compares isHost with ==. Objects2 looks like a project-local copy of a null-aware equality check. Participant, ProfileHeaderModel, ContinueClicked, ImageUrl, ArtistSummary and LibraryLoader all call the same helper, so I am moving them all together rather than leaving this class on its own path. I can't tell from the name alone what Objects2 is meant to be.

The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual on the three string fields. The isHost comparison stays as it is. The one thing to confirm is that Objects2.areEqual really has the same semantics: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. If it does, behaviour stays the same. I also need to make sure hashCode still uses the same fields.

A test should pin down equality with null and non-null values on each field, and inequality when any one field or isHost differs.